When the user leaves the shake offer screen during the intro, the shake detector started for the intro keeps running. It can still fire shake callbacks after the fragment's view is gone. It should stop listening once the view is destroyed.

The intro setup creates a local ShakeDetector from getContext() and gives it a ShakeCallback. Nothing keeps a reference to it, so onDestroyView has no way to stop it. As a result the detector probably stays registered for sensor events after the view is torn down. Its onShake can then run against a fragment whose views no longer exist, and it leaks the context the detector holds.

My plan is to store the detector in a field when the intro creates it. In onDestroyView I stop it and null the field. I put this before the existing skip-value bookkeeping, so that logic cannot race with a late shake. The null check covers the case where the intro never started the detector. Clearing the field makes repeated destroys harmless. I still need to confirm that ShakeDetector.stop() can be called when it is already stopped, in case onShake stops it itself. A test should check that after onDestroyView during the intro, a simulated shake triggers no callback.